When a user taps the QQ login button and the QQ authorization succeeds but fetching the user's profile afterwards fails, the login screen just hangs. The wait dialog stays up, no message appears, and the user has no idea what went wrong or that they should retry. Instead, a failed profile fetch should close the wait dialog and show the toast "登录失败请检查网络！", so the user can check their connection and tap the button again. This should hold both with and without a focused field on the login screen.

After QQ authorization returns a FrontiaUser, the code asks Frontia for the user detail through a UserInfoListener. Both listener classes that handle this, UserInfoListener and UserInfoFetchListener, have an empty onFailure. So when the detail request fails, nothing happens: the WaitDialog shown for sign-in is never dismissed and no feedback is given. That is why the screen looks frozen.

The fix goes in both onFailure bodies. Each will call ToastUtil.showToast("登录失败请检查网络！") and then WaitDialog.dismiss(). The same text in both keeps the message consistent whichever path fired the request. I'm not adding retry or error-code handling. errCode and errMsg could be logged, but the user-facing need is only to end the wait and say something. Since the dialog has to be closed even when nothing else about the flow is known, dismissing unconditionally in onFailure is simplest. It probably already gets dismissed on the success path, so the failure path just mirrors that.

In AccountJobsTest I'll drive the failure by queuing a sign-in result with setNextResult while giving no user detail, so the fake fails the profile fetch. I'll click qqlogin, then assert the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing successful sign-in runs again on the same activity. That shows a failed attempt leaves the screen usable. I'll cover the test that already has two users and qqSignInWithNoFocusedField, since those may reach different listeners.